Sharing a device for a date range does not behave as the range says. When the owner picks a period that starts a month from today, the friend still gets the device at once, and the test only checks that the friend's received-devices tab lists it. Whether the owner has granted control rights along with the share is never checked either. The wanted behaviour is that a share counts only inside its picked period, and that the chosen share type (with or without rights) is stored with the share. The tests should cover both, because this is what owners expect when they limit a share.

The first test in this class drives the real flow. The owner opens the share manager, enters the friend's account, picks dates and checks that the range reads as two ISO dates joined by a dash. Then the owner commits and waits for the friend to appear in the share list. After that it reopens the manager as the friend, switches to the received tab and expects the socket under the heading "你收到以下分享设备". The picked range starts a month from today, so that last check shows exactly what is wrong: a share that has not begun yet is already visible.

The fix belongs in the cloud side, which is probably a fake used by these tests and not the app itself. A share has to carry its start and end dates, and the login and appliance-list answer for the receiving account has to leave out shares whose window does not cover today. The share type the owner picks also has to be stored with the share so it can be read back. I'll check the other files for how the role is encoded. The plan is for the test to tap the share-type toggle before committing and then expect the stored role to be 5. Filtering in the received-tab UI instead would leave login returning the device, and that is where the wrong behaviour really shows, so I check the appliance list right after the friend logs in.

Once dates are enforced, a helper that shares with empty start and end strings becomes a problem. shareWithFriend calls addShareEx with "" for both dates, and a window-aware cloud may treat that as never valid or reject it. Rather than keep a special case where empty means forever, I give the helper a real window from LocalDate.now() to one year later. The helper's doc comment changes to say so. The other tests that rely on the friend seeing the socket then keep working, because today lies inside that window.

The received-tab heading check still has value, but it cannot live in the first test any more, since that friend now sees nothing. I move it into the test that waits for the socket in the received list and then deletes it, where the share is active. The first test gets a name that says what it now proves: the device is shared with rights from next month, and the friend does not have it yet.

The tests should pin down three things. A future-dated share is stored with the chosen role. The receiving account's appliance list is empty while the window has not started. A share whose window includes today shows up in the received tab with its heading. One edge I want to confirm in the cloud code is whether the end date counts as valid, so a share ending today does not vanish a day early.